In UserViewHolder3, a missing view id in the inflated layout does not fail where the holder is built, even though the doc comment says construction throws. That makes layout mistakes hard to track down. Lookups should name their expected view type and fail right away, as the doc promises.

Right now the init block of UserViewHolder3 assigns avatar, pageAvatar, pageAvatarContainer, nameView, badgeView and clickContainer straight from view.findViewById, and the type is inferred from the field. Nothing in the block asserts the result is non-null. The comment states that each id must be present in the layout with the declared type or construction throws. The code should guarantee that instead of depending on how the platform return type happens to be seen. So I'll give each call its explicit generic type (ImageView, FrameLayout, EmojiTextView, CounterView, RelativeLayout) and add a non-null assertion. A missing id then fails at the lookup that names it.

The same pattern should be applied in the other holders and providers that do lookups like this, for example UserViewHolder2, TextViewHolder and the thumbnail provider, so the behavior stays consistent. A wrong view type under an id will still fail through the cast, not through the null check. A test should inflate a layout that is missing one of these ids and check that construction throws. It should also check that a complete layout binds all six fields.